In `HospitalWebDetailActivity`, the WebView setup is hard to read and does not match the project's style. The API-level check that strips the system-injected JavaScript bridges uses bare numbers 11 and 16, so a reader has to know which Android releases those are. The two web client locals use snake_case names, unlike the camelCase used elsewhere. I'd like this cleaned up so the version range and the names read clearly, consistent with the similar WebView code in other activities. Runtime behaviour must not change.

Right now the activity turns off file access on its WebView. When `Build.VERSION.SDK_INT` is between 11 and 16 inclusive, it removes the bridge interfaces the system adds, starting with `searchBoxJavaBridge_`. It then loads `AppConfig.hospitalDetailUrl`. After that it builds an anonymous `WebViewClient` named `web_view_client` and an anonymous `WebChromeClient` named `web_chrome_client`, and passes both to `WebViewInstrumentation`. The problem is readability, not behaviour. The magic numbers hide what the range means, and the snake_case locals stand out against the rest of the Java code.

I'll write the bounds as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants are 11 and 16, and I'll keep `>=` and `<=` exactly as they are, so the inclusive range stays the same. The existing comment says `removeJavascriptInterface` first exists on API 11, and with the named constant that reasoning reads directly. I'll rename the locals to `webViewClient` and `webChromeClient` and update the two `WebViewInstrumentation.setWebViewClient`/`setWebChromeClient` calls to match. Nothing else in the method refers to these locals. The anonymous classes' bodies, including the lazily created `OneapmWebViewClientApi` field, stay as they are.

The same numeric check exists in `WebClientActivity`, so I'll change it there too and keep the two activities consistent. That file also has a raw `14` that becomes `ICE_CREAM_SANDWICH`. There's also a related cleanup of the raw open-mode flags in the SQLite helper.

No new test logic is needed, since behaviour is the same. If I add a check, it should pin down that the interfaces are still removed on API 11 and on API 16, and are left alone on API 10 and on API 17.